When a fragment presenter can't instantiate its view delegate, the error is only printed and null comes back. The app then fails later with a confusing NullPointerException. Creation failure should fail right away with a clear message naming the delegate class, and the original cause should be kept.

Right now getViewDelegate reads the first type argument of the direct generic superclass and calls newInstance on it. If that throws InstantiationException or IllegalAccessException, the exception is printed with printStackTrace and delegate stays null, so the method returns null. Callers probably use the delegate right away, so the real cause gets buried in the log and the crash shows up somewhere unrelated. I want to throw a RuntimeException carrying the cause and a message with cls.getName(). That keeps the method signature free of checked exceptions. It is also better than logging and returning null, because the null would still reach callers.

I'll update the method comment, which currently promises null on failure. The ClassCastException for subclasses that aren't directly parameterized stays as it is. Any caller that checks for null is now dead code, and that still needs a look. A test should use a delegate type with no accessible no-arg constructor. It should assert that a RuntimeException is thrown, that its message contains the class name, and that getCause() is the original exception.